Several view models pass bare integer literals to `ItemView.of` and `notifyPropertyChanged`: 190, 226, 202, 200, and 0 for "everything". These numbers stand in for data-binding variable and property IDs, and those IDs are assigned when the binding classes are generated. Adding, removing or renaming any bindable variable can silently shift them. List items would then bind to the wrong variable and property notifications would update the wrong views, with no compile error. Every binding ID in these view models should be stable and checked by the compiler, and the names should say which layout variable or property is meant.

In the filter view model, `sportItem` is built with `ItemView.of(190, ...)` and `takesPlaceFilterItem` with `ItemView.of(226, ...)`. The range-seekbar change listener calls `notifyPropertyChanged(202)` and `notifyPropertyChanged(200)`. `setProgressVisible`, the final-value listener, the event-type handling and the indoor filter loop all call `notifyPropertyChanged(0)`. Each of these integers is a binding ID frozen at whatever value the generated `BR` class happened to assign. Because `BR` IDs are generated, they are not a contract. Any new `@Bindable` getter or layout variable can renumber them, and the literals would then point somewhere else without any warning. That is the root of the problem.

The fix is to reference the generated constants directly and add the import for `com.brirovik.android.brirovik.BR` next to the existing `R` import. I need to map each literal to its meaning. 190 is the `sportCategoryModel` variable in `sport_category_list_item`, because the search view model uses the same layout with the same literal. 226 is the `viewModel` variable, which recurs across `takes_place_filter_item`, `court_filter_item`, `faq_item`, `shop_item` and the small friend item. 0 is `BR._all`. For 202 and 200 I need to confirm which is `timeSliderStartText` and which is `timeSliderEndText`. They are notified right after the start and end values change, and `getTimeSliderStartText` is a getter here, so those names probably match. I should still check the current generated `BR` so I don't swap the two. Keeping the `_all` notifications as `_all` and not narrowing them to specific properties preserves today's behaviour exactly. Narrowing them would be a separate change.

The same literals exist in sibling view models: the ballsport filter (14, 11, 226, 0), search (59, 97, 190), FAQ category (226, 165), calendar session and card category. I'll convert those in the same pass, and probably others too, because leaving any literal behind keeps the fragility. One option is to define local constants instead of using `BR`, but that just moves the magic numbers somewhere else, so the generated class is the right reference. An edge case is a layout variable name that doesn't exist. The compiler will catch that, which is the point. I need to make sure every referenced name, such as `sportCategoryModel`, `viewModel`, `timeSliderStartText` and `timeSliderEndText`, is actually declared in a layout or through `@Bindable`.

For verification, the build compiling is the main check. Beyond that, a test should pin down that each `ItemView` carries the expected `BR` variable ID for its layout. It should also confirm that moving the time slider notifies exactly `BR.timeSliderStartText` and `BR.timeSliderEndText`, and that the filter and progress setters notify `BR._all`.